The video detail screen test covers switching to the comments page but stops short of the comment write row. Nothing checks what a signed-out user gets when they touch it, so a break in the login prompt from the comments tab would go unnoticed. The test should confirm that a signed-out touch on the write row sends the user to the login screen.

Right now the test in VideoDetailScreenTest touches `ly_comment` on the detail screen and checks that the `view_Page` ViewPager moves to item 1. The comments fragment itself is never used. I want to go one step further in the same test. From the ViewPager's adapter I take page 1's fragment view, touch its `ll_comment_write_status` row, and check that the next started activity is LoginActivity. I use `MineTab.touch` rather than `performClick`, which matches the other tests now switching over. It probably exercises the real touch path and not just the click listener.

Getting the fragment this way assumes the adapter is a FragmentStatePagerAdapter. It also assumes that `getItem(1)` returns the fragment that is already attached and has a view, not a fresh one. That still needs a look in the adapter before I rely on it, or `getView()` could be null. The assertion compares class names through Robolectric's `getNextStartedActivity`. So it pins down that login is the very next activity started. I need to add imports for the adapter class and for LoginActivity.